Converting an AcquirePass purchase request to AcquirePassEntity currently renames the child count, and this no longer matches the entity, whose field is now called childCount. The conversion should pass every field through under the same name, so the mapper compiles against the entity and its documentation stays accurate.

Today AcquirePass.toEntity() copies startDate, timeframe, plan, duration, adultCount, amount and promocode straight across. The one exception is the child count, which it hands to a childrenCount parameter. Its KDoc describes that rename, and so does the comment on the AcquirePass data class. The entity's parameter is now named childCount, so the named argument childrenCount no longer lines up. The fix is to pass childCount = childCount. I don't want to add an adapter or keep the old name anywhere, because the whole point is that the names now agree.

Both comments about the rename have to go. The mapper's KDoc becomes "every field, including a null promocode, is passed as is", and the AcquirePass comment becomes simply "Purchase request." A test should build an AcquirePass with a distinct childCount and a null promocode, then check that each entity field equals its source, childCount in particular.